ImageLoader and many other classes obtain their logger through opaque `org.a` types (`b_2` from `c_2.d(...)`). It is unclear what those types are, which makes logging hard to configure or read. Every class should log through the standard SLF4J logger API instead.

Today ImageLoader declares a static `b_2` field set by calling `c_2.d(ImageLoader.class)`, with both types imported from `org.a`. The names say nothing about what they are. The same two-line pattern appears in GridGrouper, the push services, the adapters, the presenters, the activities and StorehouseAPIModelFactoryImpl. So the fix is a mechanical sweep across the project rather than one local edit. For each class I import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and declare the field as `Logger` built with `LoggerFactory.getLogger(...)`. Each field keeps its class literal, its name and its position in the class.

One edge case needs care. Any call on `logger` that uses a method name specific to `b_2` would break, so I still need to check the call sites against the SLF4J method names. StorehouseAPIModelFactoryImpl also imports `org.json2`, which I switch to `org.json` as part of the same cleanup. The build must put slf4j on the classpath. A compile of the whole project is the real test here, and it should confirm that no `org.a.b_2` or `org.a.c_2` references remain.